On the classic calendar sheet, the Muslim month's name never shows up. Its date field briefly gets the month name and is then overwritten by the date, so the name slot beside it stays empty. The name should appear next to its date, as the Tamil month's does. The share button also needs test coverage showing that it shares a picture of the sheet.

In ClassicSheetActivity, the block that fills the sheet assigns muslimMonth to classicMuMonthDate and then assigns muslimDate to the same view. The first write is lost and classicMuMonthName is never set. The Tamil pair just above does it correctly, name then date, so the fix is a one-word target change to classicMuMonthName. Nothing else needs to be restructured.

To pin this down, I'm extending the existing CalendarSheetsTest flow. It picks 11 March 2025 through classic_btn_cal_picker, which should fall in Ramadan, and asserts "ரமலான்" in classic_mu_month_name and "11" in classic_mu_month_date. Checking both views catches a regression either way, whether the date overwrites the name or the name overwrites the date. In the same flow I'm also covering sharing. The test taps classic_btn_share, presses share_btn in the latest dialog, lets the host settle, and asserts that the next started activity is an ACTION_SEND whose EXTRA_STREAM Uri path ends in ".png". The test only needs Intent and Uri imports. Alongside this, TodayActivity marks the launch intent with IS_FROM_TODAY, and the today test checks that the month card reaches MonthlySheetActivity.